On the car-application screen, tapping to locate the current position starts a background task that calls the location helper in a tight loop until it returns a city. If no fix ever arrives, that loop keeps a CPU busy forever, even after the user leaves the screen. It also blocks other background work queued behind it. The lookup should wait politely between attempts and give up once the activity is closing, and a late result should not touch a screen that is going away.

Right now findLocatoin creates a BDLoacationsingle and runs an AsyncTask whose doInBackground spins on getCity() with no pause, exiting only when the value is non-null. It is started with execute(), which on newer Android versions runs on the shared serial executor, so a lookup that never resolves probably stalls every other AsyncTask in the app. onPostExecute then writes into et_upcarAddr or shows a toast without checking whether the activity is still alive.

I'll keep the polling shape, because getCity appears to be the only interface available here and rewriting it around callbacks would touch the helper and every caller. Each null result while the activity is not finishing now gets a 500 ms SystemClock.sleep, which ignores interrupts and so needs no extra handling. When isFinishing() is true, the loop sets location to "error" so the existing failure path handles it and no new sentinel is needed. In onPostExecute I still hide the progress bar, then return early if the activity is finishing, so no toast or text update lands on a dying screen. Switching to executeOnExecutor(THREAD_POOL_EXECUTOR) keeps a slow lookup off the serial queue. The same pattern applies to the sibling activities with identical loops. A test should confirm that finishing the activity ends the task and that a normal city still fills the pickup address.